The order-history screen with its "paid" and "not paid" tabs is hard to read and maintain because of its local and field names. The reply object is called `jsonarr` even though it is a JSON object. The inflater is `lyf`, and the delete handler is `hade`. In the tab click code, `but2` is the paid tab and `but1` the unpaid one, with leftovers like `but2_real` and `db_real`. I want names that say what each thing is, so the next person does not mix up the two tabs. Behaviour must stay exactly as it is.

The activity loads orders into a handler that checks the message still matches the current `itemtype` and `page`, dismisses the dialog, clears `listvs` on page 1 and inflates one row per entry in the reply's "list" array. Unpaid rows use `me_myconsume_itemnot` with submit and delete buttons. Paid rows use `me_myconsume_itemyes` and show the status. A successful delete sends what 1 to a second handler field. The `click` method resets both tab buttons to black, then sets `itemtype` and `page`, calls `setMycon`, and gives the tapped tab orange text and an orange underline drawable.

None of this is broken. The problem is the names. `jsonarr` is cast to `JSONObject` and only later yields a `JSONArray`, so the name contradicts the type. `lyf` and `hade` don't say anything. The worst is the tab code: `but2` holds `R.id.yespayment` and `but1` holds `R.id.notpayment`, the reverse of what the numbering suggests. The second branch then adds `but2_real`, which is not `but2` at all but the tapped not-paid button. Someone editing one tab can easily change the wrong button. My plan is to rename only: `reply`, `inflater`, `deleteHandler`, `yesButton`/`notButton`, and per-branch `yesTapped`/`yesLine` and `notTapped`/`notLine`.

I considered going further. Both branches build the same orange drawable and set it as the bottom compound drawable, and in each branch the tapped view is the same button as `yesButton` or `notButton`. That would suggest folding the duplicated lines into a helper or dropping the cast of `view`. I'm not doing that here. The goal is a change anyone can check as behaviour-neutral at a glance. Restructuring the tab logic, or changing which object the drawable is set on, is a separate decision. I keep the branch-local names distinct because both branches share one switch scope, so each needs its own local names.

There are some edge cases to watch. Inside the delete runnable, a local `JSONObject jb` and a `Message msg` already shadow the outer loop's `jb` and the handler's `msg`. I'm renaming neither, so that shadowing is unchanged, and I must make sure no new name collides with an existing one in any of these nested scopes. `click` keeps its name and `public void (View)` signature, because it is probably wired from the layout's onClick attribute. The `me_goonshop` case and its result code 3 stay as they are.

The field rename needs the most care. `hade` is package-private, so every reference must move to `deleteHandler`. I expect only the send inside the delete callback, but I'll search the whole project to confirm nothing else touches it. The locals are method-scoped, so their renames cannot leak out. Resource ids, layout names, colour strings and the `setMycon` arguments ("2","1" for paid, "1","1" for unpaid) remain exactly as they are.

A test should pin down the visible behaviour. Tapping the paid tab sets `itemtype` to 0 and colours yespayment orange with the underline, while clearing notpayment's drawable. Tapping the unpaid tab does the mirror, with `itemtype` 1. Page 1 still replaces the rows, rows inflate the correct layout per type, and a successful delete still reaches the handler's case 1. Beyond that, a clean compile and a manual tap-through of both tabs and one delete should confirm nothing moved.